The shared animation tables in the game controller have names that say nothing true about what they hold. Arrays indexed by facing and passed straight to `setScript` for running, standing, falling, grappling and similar moves are called things like roster counts, defense ratings, block scores and pass ratings. A small two-entry array that holds claim strengths is called yards offsets, and one comment even calls it by a different table's name. Anyone reading the player or AI code is misled about what each lookup does. Please give these tables accurate names without changing game behaviour.

Every time a player unit changes animation, it does `animator.setScript(GameController.someArray[index])`. The index is usually the unit's facing, 0 to 7, sometimes with a band offset. `blockScores` is read at facing, facing+8, facing+16, facing+24 and facing+32. `passRatings` is read at facing and facing+8. `kickOffsets` is read at facing plus 0 or 8, picked at random. `puntOffsets` is read at index 0 or 1, depending on whether the direction is 2. None of these values is a score, rating, count or offset. Each is a script id, and the context tells me which motion it is.

`blockScores` is used when a carrier steps out near the end zone and when a defender loses a collision, so it is the fall table. `passRatings` is used when two units lock up, so it is grapple. `rosterCounts` is set when a unit starts moving toward a direction, so it is run. `defenseRatings` is used where units stop or are released, so it is stand. `ballCarrierSlots` is used when a scripted unit recovers, so it is get-up. `routeWeights` is used for the mutual push in the contest path. `rushScores` is used for head-on collisions, `coverageScores` for the shove on the defender, and `tackleScores` for the frame-indexed swat. `kickOffsets` covers the random sidestep, `puntOffsets` the two-way shuffle, and `fieldGoalOffsets` the handoff animation chosen in UnitAi. I'll call them runScripts, standScripts, getUpScripts, pushScripts, fallScripts, grappleScripts, shoveScripts, collisionScripts, swatScripts, jukeScripts, shuffleScripts and handoffScripts. `yardsOffsets` is separate. It is a two-element array that starts at 179, rises by 20 per play, clamps at 255, and is halved and capped at 128 after claims. It feeds the strength roll in `claimTarget`, so claimStrengths fits.

I could leave the fields alone and add comments, or wrap them in accessors such as a `fallScript(facing, band)` helper. Comments don't fix the name at each call site, and most of the confusion happens at the call sites. Accessors would change the call shape in dozens of places and could tempt someone to reinterpret the band offsets. A straight rename of the static fields keeps every index expression identical, and the value at each call site stays the same. That makes the change easy to check mechanically.

The risk is an incomplete rename. Because the fields are public static arrays, every reader and the code that fills them must change together. In this file that covers the collision handlers, the loose-ball helpers, the release path and the pre-snap logic. UnitAi also reads runScripts, standScripts, handoffScripts and claimStrengths. The code that allocates and populates the twelve script tables still needs a look, along with any other file that references them. The compiler will flag any missed reference, so a clean build is a meaningful check. I'll also fix the comment that calls the claim array "rosterCounts" and the claimTarget doc comment so they name the right table.

I won't touch any index arithmetic. `24 + facing` versus `facing + 24`, `(facing + 4 & 7) + 8`, and the `isNeutralGame() ? 24 : 32` choice all stay exactly as written. Literal script ids such as 18, 117, 125, 126, 137 and 147 also stay literal. Naming them is a separate job.

A test should confirm that behaviour is unchanged. For a fixed random seed and a scripted sequence of collisions, grapples and releases, it should record the script ids each unit is given. The sequence should match before and after the rename. It should also check that claimStrengths still starts at 179, clamps at 255, and is capped at 128 after halving.